The coroutine classes, including ProgramFetchSuspend, still type their completion parameters and the scope cast in d with opaque aliases, t7.c_2 and n8.v_2. Readers cannot tell that these are a continuation and a coroutine scope. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, the same way across every coroutine class, so the code reads plainly.

Right now ProgramFetchSuspend takes a t7.c_2 completion in its constructor. The d method casts its arguments to n8.v_2 and t7.c_2 before calling n. n returns a t7.c_2, and the new copy it builds carries the same isActive, token, programRef and programKey, with the scope stored on it. The behaviour is fine. Only the naming is the problem, because nothing about c_2 or v_2 says "continuation" or "coroutine scope". I'm swapping those aliases for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so I don't have to touch the imports.

The control flow stays exactly as it is. d still builds a copy through n and calls p with p7.n_2.a. The base class v7.i_2 and the interface c8.f_2 keep their names. That means I should check that the parent's n signature and its super(2, completion) constructor accept the new types, or the override stops compiling. Sibling classes such as JsonRequestCoroutine, PlaceUpdateCall and PlaceFetchContinuation need the same rename so the whole set stays consistent. A test should confirm that d still returns the result of p on a fresh copy that holds the same four fields.